In the catalog's product list, rows lose track of what is actually in the cart. When I add a product from its row and then type a new quantity in the add-to-cart dialog, the row should show that quantity, and tapping plus should count on from it, so a typed 7 becomes 8 in both the row and the cart. Two products changed one after the other must each keep their own count. Separately, on a product's "Характеристики" tab the characteristic labels and values should be laid out and visible. Without a contract, cart suggestions should not show per-unit prices.

Right now CartInteractor.publish sets hasContract on each cart item and nothing else. The list rows probably read their count from the item's product through quantity and newQuantity. If so, once the quantity changes through the dialog, the product object behind the row keeps an old value. The row then shows something stale, and the plus control counts from that stale number, not from the cart. The fix I want is to copy each item's quantity into both of its product's quantity fields inside publish. Every cart update already passes through that point. Patching the list adapter or the dialog would each cover only one path. While I'm in publish I'll also set hasContract on cart.suggestions. Without a contract, suggestions should not show "₽/…" unit prices.

The edge cases are two products changed in a row, so one row must not borrow the other's count. The quantities are Double in the cart but show as whole numbers with the unit "лист" in the row. The row also has to stay correct after the list rebinds.

The new CatalogTest case opens Стройматериалы, then Гипсокартон. For two products it does the same steps: tap the row's add button and wait for "1 лист". Then it opens the dialog from the middle child of product_quantity, types 7 or 4, and confirms, and the row must show the typed value. Next it taps the plus inside the third child. The cart must then hold typed plus one for that title, and the row must show it. At the end "8 лист" and "5 лист" must both be visible. I'll also harden the characteristics test so that "450", "2500×1200 мм" and "Размер" are shown with nonzero width. In CartTest I'll wait until no visible text starts with "₽/" after a contract is selected.